The page-change handler for the map listing info pager is hard to read. It wraps plain references and method calls on `activity` in redundant parentheses, such as `(activity.getHfGoogleMapDecorator())` and `(activity)`. These are probably left over from casts that no longer exist. The extra parentheses make the recentering and marker-selection logic look more complicated than it is and invite confusion during review. I want this code cleaned up so it reads as ordinary method chaining on the activity, with no change in behaviour.

The handler runs when the info view is visible. If the user has positioned the camera, it hides the listing info window. Otherwise it gets the adapter and the listing marker for the new position. It then checks whether that marker is inside the viewport, and calls `selectAndCenterMapOnMarker` with `centerOnMarker` set only when the marker is off screen. After that it selects and decorates the marker, stores the current listing in the session data store, and sets the pager's current item. Most calls on `activity` are written as `(activity.getX()).method(...)` or `(activity).method(...)`. The parentheses do nothing. They look like remnants of casts that were dropped once `activity` already had the right type.

I'll just remove the parentheses and leave every call, argument and condition as it is. The one spot that needs care is the negation in `centerOnMarker`. The `!` applies to the result of `checkIfMarkerWithinMapViewport`, because member access and method invocation bind tighter than unary not. So `!activity.getHfGoogleMapMarkerUtility().checkIfMarkerWithinMapViewport(...)` means the same as the parenthesised form. I'll keep the redundant second visibility check inside the `if`. Removing it is a separate cleanup, and I don't want to change the logic here. Other casts in the file probably need the same treatment, and I'll still need to check them.

No new test is strictly needed, since behaviour stays the same. If there is coverage, it should confirm two things. First, an on-screen marker is selected without recentering, while an off-screen one is recentered. Second, a swipe after the user has moved the camera only hides the info window.